In the disintegrate transition, one local variable is named `particleStartFrame`, but it holds the text height as a fraction of the scaled width, not a frame number. The name misleads anyone tuning or reading the particle timing. It should be renamed to say what it holds, and the effect's behaviour must not change.

The value is computed as `bitmapScale / layout.width * layout.height`. The comment above it already calls it the text height as a fraction of the scaled width, with the example that a scale of 0.8 on a 500×100 layout gives 0.16. That is a dimensionless size ratio. Yet the variable is called `particleStartFrame`, and it sits next to real frame quantities such as `particleDurationFrames`, `startFrame` and `photoFadeOutDuration`. A reader could easily add it to a frame count or treat it as a time. It is only used as a scale: the Y-scale keyframe value `2.0f * … * aspectRatio` and the upper bound passed to `setScaleXRange`.

I'm renaming it to `scaledTextHeight`, which matches the comment and the way it is used. I'm keeping the expression and both call sites exactly as they are. The variable is local, so only those two uses need updating, and the output should not change. No new test is needed. Any existing test of the keyframe values should still pass unchanged.